Several local names in HomeFragment are unclear or auto-generated. One is the intent named i4 in openfh(), and another is the doInBackground parameter named paramArrayOfParams. They make the code harder to read. Rename them to plain, descriptive names so the code reads consistently with the rest of the app. Behaviour must not change.

In openfh() the intent that opens WebViewer is called i4. That name says nothing. It builds a bundle with the title, the firsthand link and the overrideUrlLoading flag, attaches the bundle, and starts the activity. I'll call it intent, the name the project already uses for this pattern, for example in PropList's item click. In the background task, doInBackground takes Context... paramArrayOfParams. The body I can see reads favoriteList through activity rather than the argument, so renaming it to params, the usual AsyncTask spelling, is a local change. I'll still check the rest of the method for any use of the old name.

Both names are local, so nothing outside the methods can depend on them. The extras keys, the URL and the flag stay exactly as they are. There is no behaviour to test here. A compile and a quick tap through the first-hand page is enough to confirm WebViewer still receives the same bundle. The same cleanup runs through the other screens, so I'm keeping the names consistent across them.